When a CakeUpdateManager is set up while the update dialog is already on screen, setup returns early. The manager then does not report a cancelled install back to the dialog, so the dialog never moves to its install-failed step. A manager created at that moment should still report the failed install.

Today initDownloadManagerData returns at once when downloadManager.isDialogShow() is true. This keeps a repeated call from restarting the setup or the download, but the new manager's configuration field is never assigned. onInstallResult probably reads that configuration to reach the dialog. A fresh manager made while the dialog shows therefore cannot report a cancelled install. I want to keep the early return, because rebuilding would restart the download. Before returning, I will copy the configuration already in use, taken from downloadManager.getConfiguration(). I need to check that getConfiguration exists and returns the live configuration, and that onInstallResult copes with what it returns.

The test shows the update window, builds a new CakeUpdateManager on the main activity, and calls initDownloadManagerData with an empty ApkBean. It then calls onInstallResult with RESULT_CANCELED and asserts that dialog.step is STEP_FAIL_1. The existing install-cancel test makes the same assertion through the activity result, so both paths should land on the same step.